The test that walks from the launcher through lessons, parts and items in LessonsBrowseTest repeats the same block twice. Each time it taps the first row, follows the started screen, then checks the screen's class, title, count and the rows it lists. Only the expected values change between the two copies, and the repetition makes the test hard to read and easy to let drift. I want each drill-down step written as a single call with its expected values. The test must check exactly what it checks now and keep the same coverage.

Right now lessonsPartsAndItemsOpenInTurnFromTheLauncher opens the lessons screen and checks its rows. It then does the same six things twice. It clicks child 0 of the list, calls follow on the current screen, and asserts the opened activity's class. It asserts the text of tvTitle and tvTotalCountdepartment. It compares the list's rows, read through tvTitleHome and tvDes1Home, against an asList of strings. The first round goes to Tahrat_Items_Online with "Wudu" and "2". The second goes to Tahrat_Sub_Items_Online with "Farz of wudu" and "3". Nothing differs between the rounds except the starting screen and the expected values.

I'll add a private static helper to the test class. It takes the screen, the expected next class, the title, the count, and the rows as varargs, and it returns the opened Activity so the second step can start from it. Varargs fit here because the two steps expect different numbers of rows, two and then three. It should declare throws ClassNotFoundException, which is probably what follow can throw; I still need to confirm that against Screens. I'll keep the existing list, text and rows helpers and not build a more general navigation abstraction. The other new test classes use their own small helpers for the same kind of reason, and one test doesn't justify more than that.

The test must keep asserting the class, title, count and exact row order at each level. The helper must use the same view ids, and the order of assertions stays the same. The second call's return value isn't needed, so I'll ignore it. The launcher-level checks before the first tap stay as they are. No other file needs to change for this.